The game's screen and HUD code refers to its engine classes by names that say nothing: a menu scene, sprite, move tween, timer, texture region and camera all appear as single letters inside packages such as com.a.a.af or com.a.a.x. Anyone reading CreditsMenu, UpgradeScreen, ShotgunHud or HuntSelectMenu has to look up each type to learn what it is, which makes review and bug hunting slow and error-prone. The engine types should carry names that say what they are, wherever the game uses them, with no change to how any screen behaves.

CreditsMenu extends com.a.a.v.a and implements com.a.a.af.a.a_2. Its fields hold a com.a.a.af.a for the menu, a com.a.a.x.g for the exit action, a com.a.a.aj.c for the scrolling image and a com.a.a.s.b for the 40 second timer. From the way each is used I can tell what they are. The scroller takes a position and a texture region, so it is a sprite. The af.a type takes menu items and an item click listener, so it is a menu scene. The s.b type takes a duration and a callback with onTimePassed, so it is a timer. Nothing in the type names says this, so every reader has to work it out again.

The fix is to give the engine classes descriptive names and update every reference to match: Entity, MenuScene with its nested OnMenuItemClickListener, Sprite, MoveModifier, Timer and TimerCallback, TextureRegion, TextureAtlas, TextureOptions, TextureRegionFactory, HorizontalAlign, Camera, Engine, Scene and MenuItem. The package paths stay as they are. That keeps the change to a type rename and leaves every fully qualified reference the same shape. I thought about adding comments next to each use, or thin wrapper subclasses with readable names. Comments drift out of date and wrappers add code that has to be kept in step. Renaming the classes in place is the only option that fixes the name at its source, for every caller at once.

CreditsMenu is one of many callers. UpgradeScreen, ShotgunHud and HuntSelectMenu use the same types plus several more, such as ChangeableText, Text, ScaleModifier, EntityGroup, EaseFunction, Rectangle, FadeInModifier, FadeOutModifier and x.f.ModifierFinishListener. The engine's own class declarations need renaming too, and so does any file that still refers to the old names. I will search the whole project for them rather than trust a file list. The compiler will catch what I miss, since the old names will no longer resolve.

A few spots need care. The nested listener was a_2 inside af.a, so the implements clause, the cast passed to setOnItemClickListener and the onMenuItemClicked signature all have to agree. The anonymous timer callback overrides onTimePassed, so its parameter type has to follow the renamed Timer or it stops being an override. The cast to com.a.a.ad.Scene in draw has to match the renamed scene class. MenuItem and Scene would clash with Android or other names if imported, so I keep them fully qualified. Some members keep letter names for now, such as the TextureOptions constant f and the outer x.f of ModifierFinishListener. Renaming those is a separate job, so I leave them as they are.

Behaviour must not move. In CreditsMenu the button ids, labels and positions, the -2000 starting offset, the 40 second timeout, the asset path and the atlas size of 512 by 1024 all stay as written. The comment that loadAssets must run before any CreditsMenu is built still holds, because the constructor reads creditsTexture. I change types only and touch no statement logic.

Checking it starts with a clean compile of the whole project, which proves every reference points at a real class. After that I want a runtime check that the credits screen still scrolls, responds to Exit, Licenses, Support, Website and Twitter by id, and closes on its own after the timer fires. I also want the upgrade, HUD and hunt-select screens to open and tween exactly as they did before.